JoinToWeddingActivity attaches a realtime value listener to the wedding record, and that listener never gets removed. After the activity is closed, changes to the record still run the callback and reload the fragment. The listener should stop when the activity is destroyed, to avoid leaks and stray updates.

Right now the activity calls postReference.addValueEventListener(postListener). That registration stays live after the first callback. A comment there already says the listener is kept in a field so the same instance can be detached later, but nothing ever detaches it. So once the activity finishes, every change to the record still runs onDataChange. The callback still holds the activity, which probably leaks it, and it tries to reload a fragment in an activity that is going away.

I'll override onDestroy, call super, and then remove postListener from postReference. The field is probably nullable, so the removal goes behind a null check. I'm choosing onDestroy over onStop because the listener is attached once during setup. Detaching in onStop would need a matching re-attach in onStart. I'll also update the comment so it says the listener stays attached until onDestroy. A test should check that after the activity is destroyed, a change to the record no longer calls onDataChange.